The toolbar and screen-capture code is cluttered with noise. Action icons are looked up by a bare "MediumIcon" string. There are casts on values that are already typed, needlessly qualified class names, unused locals, and misspelled frame-size constant names. This makes the code harder to read and risks silent typos. The wanted outcome is cleaner code that behaves exactly as before.

In this file, addToolbarAction fetches the button icon with action.getValue("MediumIcon"). A literal key like that can drift from whatever key the actions actually store, and a typo in it would just return null. The base action class, BaseAbstractAction, probably already exposes the key as MEDIUM_ICON, though I still need to confirm its value matches the old literal. Referencing that constant keeps the lookup tied to one definition. The doc comment should name the constant too. Separately, the loop that builds listForCapturedScreenControl casts frame.getStudentScreens().get(student) to CapturedScreenControl. The map looks generically typed, which would make the cast redundant, so I can drop it.

The same sweep covers sibling classes. It removes redundant casts and fully qualified names, deletes the unused sImgKey and selectedIndex locals, uses a plain false instead of Boolean.valueOf(false), and renames FRM_MIN_WIDHT/FRM_MIN_HIEGHT. Every use of those two constants must be updated, and I should check for references outside ScreenCaptureFrame. There should be no behavioural change. A test should confirm that toolbar buttons still get their medium icon and that the student screen list is built as before.